Editing a booking's date or submitting a rating always shows the success toast ("تم التعديل بنجاح" or "تم التقييم بنجاح"), even when nothing in the database changed or the operation failed. Users think their change was saved when it may not have been. The same screen also keeps using the old booking date after a successful date edit, so a rating submitted afterwards can miss the booking. The app should show success only when a row was actually updated and should show a retry message otherwise. This applies to every booking edit screen that follows this pattern.

In this activity both background tasks, the date edit and the rating, run a parameterised statement through `executeQuery` and treat a non-null `ResultSet` as success. After that if/else they set `msg = "Success"` and `success = true` anyway, so the outcome of the branch is overwritten. `onPostExecute` ignores `success` and always shows the success text. `doInBackground` also calls `Toast.makeText` directly. It runs on a worker thread without a Looper, so on Android that call throws. The catch block then sets `success = false`, but nobody reads the flag, so the user still sees success.

The real cause is that these are modifying statements. `executeQuery` is meant for statements that return a result set, and a non-null result says nothing about whether a row matched. I'll switch to `executeUpdate` and require the affected-row count to be greater than zero. I'll remove the unconditional overwrite so `success` reflects that count. I'll post the in-background toast through `runOnUiThread`, so it no longer throws and flips `success` to false after a good update. I prefer this to dropping that toast, because it keeps the existing feedback. `onPostExecute` will then choose between the success text and "إعادة المحاوله" based on `success`. I'm not adding a separate error path, because the flag already exists and the catch block already sets it to false.

There is a second issue. The rating statement binds `ActionDate` as its last key parameter (position 7), and the date edit binds it at position 4 to find the row. After a date edit succeeds, the row probably carries the new date, so I'll set `ActionDate = date` inside the success branch only. That way a rating or a second edit made later in the same session targets the updated row. A failed update must leave `ActionDate` unchanged.

The same pattern appears in the sibling booking activities (`EditDateBookingAdvActivity`, `EditDateBookingAllActivity`, `EditDateBookingAllAllActivity`), and each needs the same fix. In `EditDateBookingAllAllActivity` the rating's `onPostExecute` already branches, but both branches show the success text, so its else branch needs the retry message. Tests should cover four cases. An update that affects zero rows shows the retry text. An exception shows the retry text. A successful date edit moves `ActionDate` to the new date. A rating that follows such an edit matches the updated booking.